Icons across our Compose UI still load through in-house wrappers instead of the standard Compose resource APIs. The list-item icon preview should load its decorative trailing icon the standard Compose way. That keeps it consistent with the rest of the UI, which is moving off these wrappers.

Today the preview's trailing icon comes from IconPainterHelper.vectorIcon(ImageVector, Icons.trailingIcon). That is a project wrapper around a resource id. Compose already builds an ImageVector from a resource with ImageVector.vectorResource. The toolbar, deal-stage, badge and offline-row files are moving to painterResource in the same sweep. Here I keep the imageVector parameter and use vectorResource rather than switching to a painter. That keeps the Icon overload unchanged, and vectorResource is the direct replacement for a vector helper. The size (E1_2.d), the null contentDescription and the ComposeTheme.colors.icon tint all stay as they are.

With the helper's use gone, I drop its import and add the vectorResource one. Whether IconPainterHelper has other callers needs a look before anyone deletes it. Icons.trailingIcon must resolve to a vector drawable, or vectorResource will fail at runtime, so that is worth checking. A preview or screenshot test should pin down that the icon still renders at the same size and tint as before.